The codebase has many casts that do nothing, because the value already has the target type. Examples include `(String)` on values already typed as String, `(int) 0`, a cast on an iterator's `next()` when the iterator is already generic, and `(String)` around `toString()`. In the LDAP org message handler, values read from `mapOrg` are cast to String in some branches and not in others. These casts trigger compiler and IDE warnings and make the code look inconsistent. I want them removed across the code without changing any behaviour.

In `LdapOrgMessageHandler`, each message-type branch reads keys such as "org", "subOrg", "user" and "desParentOrg" from `mapOrg`. Most of these reads are wrapped in `(String)`. The `UPDATE_ORG` branch already passes `mapOrg.get("label")`, `mapOrg.get("name")` and `mapOrg.get("orgDesc")` without a cast. So `mapOrg` is probably declared with String values, which makes every one of those casts redundant. I still need to confirm its declared type before removing them. The other places share the same pattern. Examples are `queryForObject(sql, String.class)`, which is generic and returns String, `it.next()` on an `Iterator<Map.Entry<String,String>>`, and `toString()` wrapped in `(String)`.

I am simply deleting the casts rather than also restructuring the surrounding code. Each removal leaves the static type exactly as it was, so the compiled behaviour stays the same. Besides the `Map.Entry` cast, there are two spots that are not String casts, and I handle them the same way. The `(Object)` inside `String.valueOf(...)` in `Json4C2EiInfo` goes only if overload resolution still picks `valueOf(Object)` for whatever `jsonColumn.get` returns. I need to check that, because a `char[]` return would bind differently. The `(int) 0` literal in `FileUploadServlet` goes with no change.

For `RecordMappingConverter`, I need to check that `record.getProperty` already returns a type that `setProperty` accepts without the cast. The cast was the only thing forcing a String there. Beyond compiling cleanly, a test should cover the existing org message paths, such as remove, move and add/remove member. It should confirm that the same arguments reach `orgService`, `orgUserService` and `syncService` as before.